In the club detail screen's join handling, the intents for the join form and the login screen are held in variables named `intent1`. The name hints that another intent exists, which hurts readability. They should get plain, meaningful names with no change in behaviour, in line with the naming cleanup across other activities.

In `ClubDetailActivity`, the join case of the click handling checks `GlobalConfig.VALUE_ISLOGIN`. If the user is logged in, it builds an intent for `JoinClubActivity`, puts `club_id` into it and starts it. Otherwise it starts `LoginActivity` with no extras. Both branches name their local `intent1`. Each declaration sits in its own if or else block, so the two never clash. The suffix suggests a second intent that isn't there.

I rename both to `intent`. I keep the two separate declarations rather than hoisting one shared variable above the branch, because that would restructure code that doesn't need it. I still need to check that no `intent` is already declared in an enclosing scope of this switch case, since Java won't let a local shadow another local. The behaviour stays the same. A test only needs to confirm that a logged-in user reaches `JoinClubActivity` with `club_id` in the extras and a logged-out user reaches `LoginActivity`.